The interstitial code that parses the "ads" JSON object walks its keys with a raw, untyped Iterator. It converts each key back to a string with toString() or a cast, and it holds the current entry in a variable with the unclear name getKey. This triggers unchecked or raw-type warnings, reads poorly, and hides the fact that the keys are always strings. The UUID generation also takes two lines where one would do. I want this parsing tidied so the intent is obvious and the warnings go away. Behaviour must stay exactly the same.

In BaseInterstitial, the block that reads jsonObj.getJSONObject("ads") makes two passes over adsObject.keys(). The first loop fetches each entry with getJSONObject(keys.next().toString()). It records the areaidx of the entry whose order is 1 and notes whether any entry has an AdMob adtype. Then the iterator is reset, and the first key is taken as an Object and turned back into a String. That entry, stored in getKey, is read field by field: ADCODE, PUBID, PASSBACK, ADTYPE, ADVIDX, AREAIDX, ADWEIGHT, ORDER, WIDTH, HEIGHT and PRICE. Each field has a default of an empty string or 0 when it is absent. Before all this, a UUID is built into a temporary uuidGen and then stringified.

Nothing is broken at runtime. The problem is that the raw Iterator throws away type information that JSONObject.keys() already provides, since it returns an Iterator<String>. With the raw type, every key needs a cast or toString() call. The compiler also flags the raw usage. The name getKey reads like a method, not a JSON entry.

I plan to declare the iterator as Iterator<String> and pass keys.next() straight to getJSONObject. I'll take the key as a String and rename getKey to entry. The UUID will become a single expression. I won't rewrite the field reads into ternaries, even though the other sections of this class use that style. Keeping the if-has blocks limits this to a mechanical rename, so the defaults and the order of reads clearly stay the same. The reassignment keys = adsObject.keys() still type-checks with the generic declaration. Only the first key is consumed in the second phase, as before. The later uses of the extracted values, starting with ad.setAdid(_adid), are untouched.

Edge cases are few. The toString() on a key was a no-op for a String, so dropping it changes nothing. An empty ads object still skips both passes, and a missing field still falls back to its default. The other parsing sections of BaseInterstitial use the same raw-iterator-and-cast pattern, and they should get the same treatment for consistency. While I'm there, the e.getMessage() calls in the catch blocks discard their result, do nothing and can go, in BaseInterstitial and in WaterFallReward. The redundant (Activity) cast in the BaseAdView constructor can also go. The log messages in those catch blocks must stay as they are.

Since this is a pure refactor, a test should feed a representative ads payload through the parsing path. It should assert that the AdEntry fields come out the same as before. It should also check that the areaidx chosen for the entry with order 1 and the AdMob detection are unchanged, and that missing fields still produce empty strings or zero. A clean compile without raw-type warnings in these blocks is the other check.